The device-id code still calls the DES encrypt/decrypt and digest helpers through `auth.AuthUtils`. Those helpers now live in `auth.util.SecurityUtils`, so this code needs to call them there. This keeps the device-id module building and keeps stored device ids readable.

In `DeviceIdWorker`, the external-storage fallback reads two files. It compares the trimmed content of the second file with `AuthUtils.digestHex(key)`. Only when they match does it decrypt the first file with `AuthUtils.desDecrypt` to get `idValue`. `DeviceIdStore` and `CandidateIds` use the same helpers to write and decode ids. The helpers are now reached through `auth.util.SecurityUtils`, so every call site that still imports `auth.AuthUtils` has to move with them.

I'm pointing the import and the calls at `SecurityUtils` instead of keeping a forwarding `AuthUtils` alias. That keeps one name for these helpers, and the calls in `DeviceIdStore` and `CandidateIds` move the same way. The logic itself stays as it is: same trim, same `TextUtils.equals` check, same empty-text guards.

What matters is that the renamed helpers give byte-identical output. Ids written by the store must still decrypt in the worker, and the digest must still match. A test should round-trip a did through `desEncrypt`/`desDecrypt` and compare `digestHex` output for a known key. I still need to check that no other module imports `auth.AuthUtils`.